The physics debug-draw class and the interfaces around it use parameter and accessor names that don't describe what they hold. The constructor takes a "matrix" that is really a viewport transform. drawTransform's argument is called "line", and drawSolidCircle has a "weight" vector that is really the circle's axis. Anyone reading the code or the javadoc is misled. Rename these to match what they hold, with no change in behaviour.

CirclePainter extends the jbox2d DebugDraw. Its constructor takes an IViewportTransform named matrix and passes it to super. drawTransform takes a Transform named line and does nothing with it. drawSolidCircle takes a Vec2 named weight that it ignores, calling drawCircle when brush is non-null, and its javadoc repeats the "weight" wording. These are the DebugDraw callback arguments: the viewport transform, the body transform, and the solid circle's axis. Calling them matrix, line and weight gives readers the wrong idea. The same kind of cleanup is going on in Renderer, GameEntity and LoadScreen. There, isReady becomes isPhysicsEnabled, getGame becomes getWorld, getScreen becomes getDebugDraw, and drawSprite's arguments become u, v, u2, v2, pivot and color.

I'm renaming only parameters and the one javadoc word, so the signatures, overrides and bodies keep their types and behaviour. Java ignores parameter names when matching overrides, so callers and the superclass binding are unaffected. I'm leaving the odd indentation alone so the change stays reviewable. Because behaviour doesn't change, there's little to test. A check that drawSolidCircle still only draws when brush is set, and ignores the axis vector, would lock in the documented behaviour. I should also check that no other override or caller refers to the old javadoc wording.